The trailer button on a movie or show's details page cannot play anything. Trailer lookup is handed the title's IMDb id, but the trailer extractor treats whatever it gets as a video-site key. Trailers should be found from the title's TMDB details so they actually play.

Right now `RecordClient.extract(videoId)` passes its argument straight to `fetchStream`, so it only works when given a video-site key. The callers appear to pass the title's IMDb id, and that never resolves. I'll treat the argument as an IMDb id. I map it to a TMDB movie id with `findTmdbIdByImdbId`, and fall back to the TV lookup when no movie matches. Then I fetch the trailer key with `getTrailerKey`, skipping keys that are blank, and only after that ask the video site for the stream. Any failure still ends in null.

For this, `RecordClient` needs a TMDB dependency. Its constructor gains a third argument, so every place that builds it has to be updated: the DI provider and the test constructions in `SeriesViewModelTest`, `MovieDetailsViewModelTest` and `TrailerTest`. A test should check that an IMDb id leads, through the stubbed TMDB videos, to a playable trailer from the movie details screen.